The World Cup guess screen always labels a game as "未开始" (not started), even while it is running or after it has finished. The state label should reflect the real timing: not started, in progress ("进行中"), or ended ("已结束"), so users can tell whether guessing is still open.

Right now the block parses the entity's start and end dates with "yyyy-MM-dd HH:mm:ss" and reads the current time. It then throws all three values away and unconditionally sets gameStateTextView to "未开始". The parsing only acts as a gate: if either date fails to parse, the ParseException is caught and the text is left untouched. I'll keep that gate and the catch. I'll store start, end and now as longs and choose among three labels. Before start the game is not started. At or after start but before end it is in progress. At or after end it has ended.

Edge cases I'll pin down in tests. At now == start the label reads "进行中". At now == end it reads "已结束". An end earlier than start falls through to "已结束" once now passes start. Malformed dates must still leave the text unchanged. I'll update the comment so it matches.